The botany biscuit and the plant-ambient music disc each expose their registered item through a static field named `block`, which is misleading because neither is a block. Tests and model registration read that field, so the name spreads confusion. The field should be named for what it holds, an item, and the food method parameters should have clearer names.

In ItemBotanyBiscuit the static field marked with the ObjectHolder annotation for "naturaldecormod:botanybiscuit" is a `public static final Item` named `block`. It is null until the registry fills it, and registerModels relies on that when it binds metadata 0 to the inventory model. ItemMusicDiscPlantAmbient uses the same pattern. The name probably comes from a shared template, but for item-only elements it suggests a Block. I'll rename the field to `item` in both classes. The ObjectHolder string doesn't change, so the injection should still target the same registry entry. I'll keep the comment above registerModels accurate by changing its mention of the field. While I'm here, the `par1ItemStack` parameters on func_77626_a and func_77661_b in ItemFoodCustom become `itemstack`. Those are plain renames, and the 25-tick use duration and the EAT action stay as they are.

The field is public, so every reference has to move together. The ItemsTest cases that cast `ItemBotanyBiscuit.block` and `ItemMusicDiscPlantAmbient.block` need to read `.item`. Other elements or recipes may also read these fields, and I still need to search the project for them. The existing tests cover what matters: the biscuit's heal amount of 4, its saturation of 0.5, and its use duration, plus the disc's sound and tooltip. They should all pass with the new name, which confirms the injection still works.